When the server answers "STOPED", the update-required dialog in trapExamFragment (and in the other fragments that show the same dialog) is built through one-letter calls like b, c, d and a. Nobody can tell from them what the dialog sets. The dialog code should read clearly, so that maintainers can change the title, colour, message and button with confidence.

Today, on a "STOPED" response, the fragment creates a LovelyStandardDialog and calls b with colorPrimaryDark. It makes field c visible and puts the app name in it, makes field d visible and puts the update message in it, registers the "باشه" button with an empty click handler through a two-argument a, and then calls a with no arguments. Two methods both named a, one taking arguments and one not, are confusing. From usage I infer that b sets the top colour, c is the title view, d is the message view, a(text, listener) sets the positive button and a() shows the dialog. I will use the descriptive names setTopColorRes, titleView, messageView, setPositiveButton and show, and still need to confirm the dialog class exposes them.

Behaviour must not change: same strings, same colour, same no-op button, and the "empty" branch is untouched. The same rename applies in onlineClassFragment, DownloadItemFragment, examResultFragment and OnlineExamFragment. OnlineExamFragment uses a chained call, so setTopColorRes must still return the dialog for .titleView to resolve. A quick check should show that "STOPED" still brings up the dialog with the expected title, message and button.